The club sheet still calls its section container through `app.ui.SectionKt`. Shared UI building blocks such as sections, rows, link-style text buttons and option popups are being gathered under `app.ui.ComponentsKt`, and other screens are already moving to it. This sheet has to follow so the project keeps one home for section rendering and does not break once the old entry point goes away. The sheet's behaviour must stay exactly as it is: the same sections, titles, subtitles, hints, content lambdas, composer group keys and call arguments.

Every section in the club sheet goes through `SectionKt.Section`. That covers the club info block, the admins section with its localized subtitle, the member-count section, the action section, the signed-out lending notice, and several lending sections: the "Lend … To" recipients, "How Long", the "Formats" section that only appears when there is more than one item, and the file note. Each call passes a title, an optional subtitle, two nulls, a content lambda wrapped by `v1.j_2.c` with a fixed key, the composer, 24576, and a trailing mask such as 15, 14, 13 or 12.

The shared section composable is moving to `app.ui.ComponentsKt`. Other screens are moving at the same pace: the upload screen switches its `section` calls to `ComponentsKt`, the reader settings screen drops `Components` in favour of `ComponentsKt.linkText` and `optionsPopup`, and the readers screen uses `ComponentsKt.row`. If this sheet keeps importing `SectionKt`, it points at a location the project is retiring, and it probably won't compile once that class is gone.

The fix is a straight redirect. I replace the `app.ui.SectionKt` import with `app.ui.ComponentsKt` and rename the receiver at each `Section` call. I keep the method name `Section` and every argument unchanged. The masks matter here: 15 means all four leading parameters default, 14 means only the title is supplied, 13 only the subtitle, and 12 both. Those values must still line up with what the parameters mean in `ComponentsKt.Section`. I have to check that its signature and default-mask layout match the old one. If the parameter order were different, a mask would silently default the wrong argument.

I considered a forwarding shim in `SectionKt` so the call sites could stay as they are. That would keep the old name alive, which works against the consolidation, so I'm not doing it. I also leave the `f0` and `q` group bookkeeping alone. Those keys, such as 1373372936 and 1429814512, have to keep their current branch structure for the composer to track shapes correctly.

The conditional logic must stay exactly as it is:
- The singular "1 Member" label is used when `memberCount == 1`; every other count, including 0, goes through the "%1$@ Members" template.
- The moderation hint appears only when `canModerate()` holds.
- The Formats section appears only when `size > 1`.
- A null `file` still switches the note to the "no file of … or less" text, with "2 GB" passed as the argument.

None of this changes, but I'll confirm that nothing in the sheet still refers to `SectionKt` after the edit. I'll also check the other files that use sections and aren't part of this group. Some may still import `SectionKt`, and they probably need the same move before the old class can be removed. I don't know whether it should be removed at all, so I'll look before deciding.

For testing, a UI test of the club sheet should render it with one member and with several, with and without moderation rights, signed in and signed out, and with one format and with two. It should check that the expected section titles and subtitles appear and that the Formats section appears only with more than one format. A build check that `SectionKt` is no longer referenced from this sheet would guard against the old import creeping back.